The shared constants class is getting clearer names for its debug switch and its HTTP error messages, and the network loaders still refer to the old names. Every loader, including the recharge loader, needs to move to the new names so the project builds. For users nothing should change: each server error (not found, internal error, maintenance, gateway timeout, anything else) must still show the same message, debug logging must still follow the same switch, and crash reporting must behave exactly as it does now.

RechargeLoader builds a ParamsRequest and logs the URL and params through Log.e only when AppConstants.isDebugMode is set. The response handler logs the same way, both in its catch block and after it. onErrorResponse reads the status code. It maps 404 to msgNotFound, 500 to msgInternalError, 503 to msgMaintenance and 504 to msgGatewayTimeout, and sends msgGenericError for any other code and from its own catch block. The constants are being renamed, so every one of these references has to follow. The debug flag becomes AppConstants.debug, and the messages become errorNotFound, errorServer, errorUnavailable, errorTimeout and errorDefault.

I am switching the call sites to the new names instead of keeping the old fields as aliases. Two names for the same value would let the loaders drift apart over time. The same switch-over is needed in SiteSettingsLoader, BalanceReportLoader and PaymentStatusLoader, which share this structure. Any other caller of the old names still needs a look, and the constants class has to define the new fields with the same values. The mapping has to stay one-to-one: 500 to errorServer, 503 to errorUnavailable and 504 to errorTimeout. Mixing up server and unavailable, for example, would quietly show the wrong message.

I am not touching the rest of the logic. The hardcoded "Something wrong happening!!" string in the response catch block stays. The status-code branches stay as they are. The FirebaseCrash report built from requestDetails plus the error still runs for every error. A test should feed onErrorResponse a NetworkResponse with each of 404, 500, 503 and 504 and one other code, and check that the callback gets "ERROR" with the matching constant. It should also confirm that a failure inside the handler yields errorDefault, and that nothing is logged when the debug flag is false.